The solicitation section content and the general screen content both remember a callback built from `app.ui.compose4.ActionCallback` with argument 24. That callback class is being moved to `P0.O8_2`. Both call sites need to point at the new class so the screens keep compiling and keep the same remembered no-op behaviour.

In `SolicitationSectionContent`, inside a replace group keyed 1849434622, the code reads `composer.rememberedValue()`. Only when that returns the empty sentinel does it build `new ActionCallback(24)` and store it with `updateRememberedValue`. No key invalidates it, so it is created once and reused. `ScreenContent` uses the same pattern and casts the result to `Function0`. The callback type now lives at `P0.O8_2` and `app.ui.compose4.ActionCallback` is going away, so both references must follow. The name `O8_2` is unclear, but the constructor still takes the integer 24.

I'm keeping the fix to a rename. I'll swap the import and the constructor in this file, update the fully qualified name in `ScreenContent`, and update the inline comment so it doesn't name a class that no longer exists. I won't add a remember key or change the group id, because that would change when the callback is recreated. I still need to confirm that `O8_2` implements `Function0` with the same selector-24 behaviour, since `ScreenContent` casts to it. I also need to search for other users of `ActionCallback`. A test should check that the remembered value is a `Function0` and survives recomposition as the same instance.